When I import a table into an Oracle 10g design, hidden system columns such as SYS_NC00003$ appear in the model next to the real ones. Before 12c these columns should never be imported, whatever the other import options are. Stray columns clutter the design and corrupt the generated DDL.

In the column query built for MOHTableOraclev9i, the "AND HIDDEN_COLUMN='NO'" condition for pre-12c versions sits after the block that adds the outer join "a.COLUMN_NAME=c.COLUMN_NAME (+)", inside the block that encloses both. So the filter is only applied when that enclosing condition holds. On the other path, a 10g or 11g query returns hidden columns with nothing to drop them. From 12c onward, hidden columns are handled elsewhere rather than in the query itself. The fix is to move the !oraclev12c check out of that enclosing block so it runs whenever the query is built. I prefer this to copying the condition into the other path, because the hidden-column rule does not depend on the join. I still need to check that the WHERE clause is already open at that point on every path, so the leading "AND" stays valid.

The test extracts a table on a 10g RDBMSSite. The table has an invisible sys_nc00003$ column, which the test driver reports as hidden. The test should pin down that initColumns yields only ID and NAME.